The file-preview composables in FilePreviews still use their own callback and "unit" types for click handlers, view factories and effect callbacks, not Kotlin's standard function types and Unit. The Compose helpers these callbacks go to, and the other screens being moved over now, work with the standard types. So these callbacks no longer line up with their callers and callees. The previews, the full drive browser and its dialogs should build and behave exactly as before, with Kotlin's standard function interfaces and Unit in every callback parameter and cast.

Today FilePreviews passes its callbacks around as Callback0 and Callback1. The player view factory and its update hook go to UiHelpers.androidView. The image tap handler goes to Viewers.imageViewer. The dispose callback goes to RememberHelpers.disposableEffect. The grid content goes to LazyGrids.verticalGrid. The up, toggle and refresh handlers go to IconButtons.iconButton, and the dismiss handler goes to Dialogs.dialog. Every one of them is taken out of composer.rememberedValue() and cast first. The thumbnail composable also tracks whether the image branch ran through a UnitMarker local, which stays null unless that branch sets it to UnitMarker.INSTANCE. FullPreview itself takes onBack and onDismissMenu as Callback0.

The other screens are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.CoroutineScope at the same time. That includes LifeDriveScreensKt, TextComposables and NetworkShareScreensKt, and in LifeDriveScreensKt SuspendFunction2 becomes Function2. If this file keeps the local types, its casts and signatures disagree with the helpers that now expect the standard interfaces. Callers that hand FullPreview a Function0 would not match its parameters either. The fix is to use the standard types here too and import them. Function0, Function1 and Unit are the ones this file needs.

I could add adapters between the local types and the standard ones instead. That would wrap every remembered lambda in a new object. It would also break the identity the composer relies on, since the remembered instance is what gets passed on every recomposition. A direct swap keeps the same remembered objects and changes only the static type each is viewed through. The composer groups, keys, the $changed and default masks (such as 3120, 20 and 1572864, 58), and the control flow all stay as they are.

The risky part is at runtime. Each cast such as (Function1) rememberedFactory only works if the concrete remembered class really implements the standard interface. That covers PlayerViewFactory, ViewCallbacks, SharedCacheLambda, StateCallback, FlagToggle and whatever backs rememberedRefresh and rememberedGrid. If any of them still implements only the old local interface, the code compiles but throws a ClassCastException the first time that cast is reached. I still need to check each of these classes. The shownImage logic is unaffected. It stays null unless the image branch runs and then becomes Unit.INSTANCE, so the "folder, then image, then video, otherwise generic icon" fallback behaves as it does now. I am also importing kotlin.collections.EmptyList. It is probably used elsewhere in the file, and I should confirm that before keeping the import.

FullPreview's public signature changes from Callback0 to Function0 for onBack and onDismissMenu. Every call site has to pass the standard type, and I need to search for callers in the files not covered here. The same goes for any code that reads shownImage's type or stores these callbacks in fields. If Callback0, Callback1 and UnitMarker end up with no users, they can be deleted later. That cleanup is separate work.

For tests, a build is the first gate. After that, a composition test of FullPreview should open a folder, navigate up, toggle grid view, refresh and open and dismiss an item dialog. Each of those goes through one of the casts, so a missing interface shows up as a crash. A preview test for a video, an image and a PDF object should confirm that the player factory, the image tap callback and the PDF branch still render. The thumbnail test should check that an image file shows the bitmap and that folders and other types still get their icons when shownImage stays null.